The lookup table keeps its cluster bitmask in an instance field named CLUSTERMASK. That is constant-style naming, but the field is neither static nor final: the constructor computes it from the requested cluster size and reassigns it step by step. Readers and style checkers take it for a shared constant. It should carry an ordinary field name, consistent with similar naming cleanups elsewhere in the codebase. The class's behaviour must not change: the same mask for every cluster size, the same number of clusters, and the same results from put, get and remove.

Today CLUSTERMASK is a private, non-final instance int. The constructor starts it at 1 and, while shiftedOne is greater than 2, halves shiftedOne, shifts the mask left and increments it. The result is a run of one bits, 255 for a size of 256, 127 for 100 and 1 for small sizes. lutData is then sized to CLUSTERMASK + 1. put, get and remove each compute the cluster as key & CLUSTERMASK. Because the value is per instance and built by repeated assignment, the upper-case name is misleading. It suggests a class-wide constant, which this is not.

I am giving the field the ordinary camel-case name clusterMask. Making it static would be wrong, since each table can have its own cluster size. I could also make it final by computing the mask in a local variable and assigning it once. That would be a reasonable follow-up, but it changes the structure of the constructor, and here I only want to fix the naming. The Javadoc on lutData mentions the mask by name twice, and its explanation of key & mask and negative keys stays the same. Only the name in that prose changes.

The field is private, so every reference sits in this class: the constructor loop, the array allocation, the Javadoc, and the index computations in put, get and remove. I will replace each one together so nothing is left pointing at the old name. It is still worth a quick search for any reflective or string-based access to the old name, though that is unlikely for a private field.

No behaviour changes, so the existing tests should cover this. If anything needs pinning down, a test could check that negative keys such as -1 and large keys such as 257 round-trip through put, get and remove. It could also check that a missing key returns the not-available value, for a size that is a power of two, one that is not, and one of 2 or less.